The two static flags in HwrController that the bracket and quote buttons use to pick an opening or closing character are named firstStroke and firstRecog. The names suggest handwriting strokes and recognition, so a reader cannot tell what state they hold. They should be renamed to say what they control. Behaviour must not change.

Right now BracketButtonListener reads HwrController.firstStroke to choose between '(' and ')' when pinyin is enabled, or between the fullwidth '\uff08' and '\uff09' otherwise. It flips the flag after each click, even when candidates defer the insert. QuoteButtonListener does the same with firstRecog for the curly quotes. The reset code in HwrController sets both flags back to true, and its comment talks about "the next stroke and the next recognition". That is misleading: nothing there relates to strokes or recognition. The flags only track whether the next bracket or quote opens a pair.

I'll rename them to openBracketNext and openQuoteNext. The names read as true meaning "open next", which matches the initial value and the reset to true. I'll update the javadoc and reset comments to match. The fields are public static, so I still need to search the project for any other readers before I rename. A test should confirm the same alternation as before: the first click opens, the second closes, and a reset starts again with the opening character.